The pre-sale transaction list screen reaches into opaque internal fields and methods of TextInputLayout and BottomSheetBehavior (such as `l.q`, `M`, `w(...)` and the callback type `I1.d_2`). These are unreadable, fragile, and likely to break when the Material library changes. The screen should use the library's public API and keep the same behaviour.

Today `clearErrorEnabled` checks `textInputLayout.l.q` before it turns errors off. In `initKeyBoardBottomSheet`, the code sets `keyBoardSheetBehavior.M = false` and registers an `I1.d_2` through `w(...)`. From how they are used, these probably mean the error-enabled flag, the draggable flag, and adding a bottom-sheet callback. The names are unclear, so every library upgrade puts them at risk, and nobody reading the code can tell what it does. I'll swap them for `isErrorEnabled()`, `setDraggable(false)` and `addBottomSheetCallback(new BottomSheetBehavior.BottomSheetCallback() {...})`. The existing `onStateChanged` override stays as it is. The callback should still need both of its abstract methods, so the `onSlide` override needs a check.

The same pattern appears in UISendPaymentLinkList, UIPreSaleTxnListFragment, InvoicesListFragment, UITicketScreen and UIReprintReceiptActivity. There, raw `N`/`I(...)` become `getState()`/`setState(...)`, and the `SheetStateCallback` imports go away. I'll fix them together. This file may also read `N` elsewhere, and I need to look for that. A test should confirm that the keyboard sheet can't be dragged and that a previously enabled error gets cleared.